The form scripting code is hard to follow because of its names. The interpreter that a form loads from its "s" tag is called a menu, the form's field and accessor say "soft menu", and the two methods that run script code are called "show" and "setTarget", although neither shows anything or sets a target. Both simply run the code they are given. Anyone reading the form's key, pointer, open, close or refresh handling is misled about what happens. The wanted outcome: names that say these are a form's script and that its methods run code, with no change in behaviour.

Today MenuForm keeps a ScriptMenu in a field called softMenu. It is built when the form parses an "s" tag: the text is loaded and a ScriptCallback bound to the form is set. If there is no such tag, getSoftMenu() builds one on demand with a blank script. Every place that runs script code calls show(code) on it. That covers the open script on the first paint after opening, the run script every refreshFactor updates, the two user keys of the focused item, the left key script from keys or pointer when nothing has focus, the script part of the "ob" text, and the close script. In MenuElement, the onFinishCommand and onClickCommand handlers call put("cmd", ...) and then setTarget(handler), while the onShowCommand handler calls setTarget on the parent form's menu without setting "cmd". Inside the class, show and setTarget both do nothing but call run(code).

Nothing here is broken at runtime. The trouble is that the names describe a soft-key menu that does not exist. A reader who sees getSoftMenu().show(closeScript) expects a menu to pop up on close, and setTarget reads like storing state for later rather than running an onClick or onShow handler now. So I want a pure rename. The class becomes a form script, the field and accessor follow it, show becomes a method that plainly runs code now, and setTarget becomes one that runs an item's handler.

The code hints at a simpler option. Since both methods call run, I could fold them into one. I am keeping two names on purpose. They mark two kinds of callers: the form running its own scripts directly, and an element firing a named handler after setting "cmd". Keeping them apart costs nothing and leaves room for them to differ later. I am also not keeping the old names as thin wrappers next to the new ones, because that would keep the misleading vocabulary alive.

Edge cases are about keeping behaviour exactly as it is. The copy from another tab still copies the field, so tabs keep sharing one script instance with the same variables and functions. The lazy accessor must still load " " and attach a ScriptCallback for this form, so forms without an "s" tag can still run scripts. The "ob" handling must still run the script before it reads the flag, and a flag of "0" must still keep the form open. In the refresh path, the run script must still fire only when runCounter % refreshFactor is 0. I will also touch the comment beside the pointer branch that runs the left key script.

Beyond MenuForm, the class itself is renamed and its file moves, and MenuElement's onFinishCommand, onClickCommand and onShowCommand paths must use the new accessor and handler method. The onShow path reaches the parent MenuForm's accessor, so it needs the rename too. Other callers of getSoftMenu, show or setTarget probably exist elsewhere in the ui package and still need a look. The compiler will flag any I miss, since the old names go away entirely.

A test should pin down that nothing observable changes. The open script runs once after opening. The run script fires on the refreshFactor cadence. The close script runs on close. User key scripts and the left key script run and clear keys. An "ob" flag of "0" keeps the form open. An element's handler sees "cmd" set to the remaining buffer text before it runs. A form without an "s" tag can still run a script through the lazily built instance.